The explore pager adapter still calls Kotlin's deprecated `toUpperCase()` for tab titles and section headers, which produces deprecation warnings. Move it to the current uppercase API so the build stays clean. The visible text should look the same as it does today.

Three spots in ExploreViewPagerAdapter call `String.toUpperCase()`: `getPageTitle`, the `ContentDrawerListItemHeader` built from `name`, and the optional `subhead` header. That function is deprecated in current Kotlin in favour of `uppercase()`. The same sweep is going through other files, such as SearchResultsAdapter and CommunityMagazineFilter, so this file should follow suit. The no-argument `toUpperCase()` uses the default locale. The no-argument `uppercase()` uses the invariant locale instead. That matters for locales like Turkish, where the dotted/dotless i case mapping differs.

For tab titles and headers, locale-invariant casing is probably fine, and it matches what the other call sites in the sweep use. TopicTagView is the exception: it passes an explicit `textLocale`, and that view keeps its explicit locale with `uppercase(textLocale)`. No logic changes here. The filtering and the `subhead` null/empty check stay as they are. A test could check that `getPageTitle` returns the title in uppercase.